The bottom-sheet and dialog fragments declare their binding type as an unclear imported type, `j2.a_2`. This hides what the binding really is and makes the code hard to read. They should use the standard AndroidX view-binding type, consistently across every dialog.

LivechatDorreNoFragment extends BaseBottomSheetDialog parameterised with `a_2`, imported from `j2`. Its onBindingCreated takes that type and then immediately casts it to EditFormBinding. The sibling dialogs do the same. ContactTypeDialog, DesignChoiceDialog, ElteRelFragment, DalvaZaRulesDialog and SbaAnimDialog, which is built on BaseDialogFragment, all return `j2.a_2` from createBinding and cast it in onBindingCreated. The name says nothing about what it is. Since the concrete bindings are consumed through casts, the parameter probably only needs the common view-binding contract.

I'll import androidx.viewbinding.ViewBinding and use it as the type argument and in the overridden signatures in every such dialog together. A partial swap would probably break override matching with the base classes, whose bound and abstract signatures still need a look. Narrowing each dialog to its concrete binding would be tidier, but it is a bigger change. Keeping the existing casts preserves behaviour: a mismatched binding still fails the cast. Compiling every subclass is the real check. A smoke test that each dialog inflates and binds would pin the rest.